When the capture button saves the screen, the FileOutputStream that the PNG is written to is never closed. The file handle leaks, and the image may not be fully flushed to disk before the crop step reads it back. The stream should be closed once writing is done. Write failures should be handled the same way an open failure is handled today, with the activity left open.

Right now the click handler grabs the decor view's drawing cache and hands it to `bitmap.compress` along with a `FileOutputStream` created inline for the fixed path under `/sdcard/GameZone`. Nothing keeps a reference to that stream, so it can never be closed. The descriptor stays open until garbage collection, and any buffered bytes may not reach the file before the crop reads it back using the bounds from `editView.getRect`. The only catch is for `FileNotFoundException`, which covers opening the file but not writing it.

I'll keep the stream in a local and close it right after `compress`, before the bounds are computed and the crop runs. `close()` throws `IOException`, so I'll widen the catch to `IOException`. That also covers `FileNotFoundException`, so an open failure still prints the trace and leaves the activity open, and a close failure now takes the same path. The import changes to match. A try-with-resources or a finally block would also close the stream when `compress` throws an unchecked exception. I'm keeping the change small, but that gap is worth noting. A test should check that the saved PNG is complete and readable when the crop runs, and that an unwritable path leaves the activity unfinished.